The app-start test checks that the home banner gets its adapter and that the seeded home text appears. It never checks that the banner's pictures load. A banner that shows no images, or that asks the wrong host for them, would still pass. The test should also confirm two things: that the seeded banner picture is requested from the stub server through its file host, and that the banner actually shows a loaded picture. This way a broken image pipeline on the first screen is caught.

Right now the start test waits until "recommend_org" is stored in SPUtils, the UltraViewPager found by R.id.aliViewpager has an adapter, and the home texts include the seeded museum entry. Then it moves on to location and the dialog. Nothing looks at images. The banner could render empty pages and the test would still be green. Other job tests are also gaining checks that files really come from the server's file host, so the start screen should get one too.

I'll wait on two conditions together. The stub server must have recorded a call for "/img/index1.png", and something inside the banner must be showing a bitmap. After that I'll assert that the recorded call's host is the file host, not the API host. I don't know the ids of the ImageViews inside the pager pages, and the pager may wrap its pages. So I'll write a small recursive helper, shownPicture, that walks the view tree and returns the first bitmap behind an ImageView whose drawable is a BitmapDrawable. It returns null if there is none. Non-bitmap drawables, such as colour placeholders, are skipped, so an empty banner doesn't count. A placeholder that happens to be a BitmapDrawable could slip through. Pairing the check with the recorded server call probably keeps that from giving a false pass.

This needs imports for Bitmap, BitmapDrawable and ImageView. It probably also needs the stub backend to seed the banner with a picture address that maps to its file host and to serve that file. I still need to check that part.